The Parcel constructor of AdDataResponse reads the error flag through a mutable local, a default of true and an if-branch, and it casts the result of readParcelable for no reason. I want this cleaned up into direct, readable assignments. Behaviour must stay exactly the same.

Right now the constructor sets a local error to true and flips it to false when the byte read from the parcel is 0, then copies it into isError. That is the same as checking readByte() != 0. Any nonzero byte gives true and 0 gives false, which matches the existing comment about nonzero bytes. So I can write the assignment in one line with no local and no branch. readParcelable with a class loader is generic in its return type, so assigning it straight to changeStatus infers ChangeStatus, and the explicit cast is just noise. I am not switching to the newer typed readParcelable overload, because that could raise the API level this needs.

The read order has to stay the same so it still mirrors writeToParcel: the byte, the typed list, the string, then the parcelable. The list can still come back null, and nothing changes there. A test should round-trip a response through a Parcel with isError both true and false, a null list, and a non-null changeStatus, and check every field comes back the same.